The finance tools on the Earnings tab (royalty ledger, monthly statements, usage reports) have no end-to-end coverage, and the export and download actions behind them are not exercised by any job test. Add device-level job tests that open each tool from the Earnings tab. Each test should confirm the data loads and that exporting or downloading a statement issues a download grant, so regressions in these flows get caught.

The job test file only covers withdrawals right now, ending with Job27WithdrawalTest waiting for a confirm request. The home wiring is gaining statement and report download coordinators, plus handlers for exporting the ledger and usage and for opening a statement. Those paths go from the UI through to a grant endpoint and need an end-to-end check. All three tools sit behind the same navigation: home, the "Earnings tab", "Finance tools", then the tool's label. I'll put that in a private extension on AppHarness so each test states only its tool and its expectations.

For the ledger, the test waits for GET royalty-ledger to return 200, taps "Export ledger", and expects a 2xx POST to report-download-grants. Usage follows the same pattern with the reports GET and "Download CSV", which goes to the same grant endpoint. Statements are keyed by an id the test can't know ahead of time. That test waits for the "A year in statements" heading, taps "MAY", and matches the statements/{id}/download-grants POST with a regex through waitFor, the same way the withdrawal confirm check does it. The prefix "2" pins success without fixing the exact status code.